In the home chat screen, the web page calls back into the app through JavaScript interface methods such as enterPublishPage, openMoreData, openBannerDetail, pathTitle, openDetails, consultingButton, lawyerOffice and specialActivist. These callbacks are unreliable. They can crash or do nothing, because the WebView delivers them on a background thread that the app does not control, and the work they start touches UI and fragment state. Every one of these bridge callbacks should reliably run its work on the UI thread, so that tapping publish, banners, details, consulting, the lawyer office or special activities from the web page always works.

Each @JavascriptInterface method in HomeChatFragment wraps its body in `new Handler().post(...)`. The no-argument Handler constructor binds to the Looper of the current thread. JavaScript bridge calls arrive on the WebView's private binder/JS thread, not the main thread, so that thread probably has no prepared Looper. In that case the constructor throws and the callback fails. If some Looper does happen to be present, the runnable runs on that background thread, and anything inside it that updates views, reads `getActivity()`, or starts activities and dialogs runs off the UI thread. The wrapping was clearly meant to hop to the main thread. It just never names which thread.

The smallest correct fix is to build each Handler with `Looper.getMainLooper()` and add the `android.os.Looper` import. The callbacks keep their existing structure. The posted bodies do not change, and the early `MyUtils.isFastClick()` check in consultingButton still runs synchronously before posting. I considered `getActivity().runOnUiThread(...)`, but `getActivity()` can be null if the fragment is detached when the page calls in. That would just move the crash. A single shared main-thread Handler field would also work. Replacing the constructor call in place keeps the change mechanical and easy to review across all eight methods.

Some edge cases remain. Posting to the main looper now always runs the body, even if the fragment has detached in the meantime. Bodies that call `getActivity()`, such as the `SPUtils.getIsLogin(getActivity())` check in lawyerOffice, may still see null. That was already a risk and deserves a separate look. Ordering is preserved, because each bridge call posts one runnable to the same queue. I should also check whether any other class in the project has its own JavaScript interface using the bare Handler constructor. If so, it needs the same treatment, though this change covers only this file.

For testing, an instrumented test or a Robolectric setup should invoke each interface method from a non-main thread. It should verify that no exception is raised and that the posted work runs with `Looper.myLooper() == Looper.getMainLooper()`. A manual check is to tap each web entry point (publish, banner, details, consulting, lawyer office, special activities) and confirm the expected screen opens without a crash.